When a network request on the content-write screen times out, or the server returns status 300 because the item is gone, the callback thread gets stuck. The toast shows, but the thread then blocks for good. In the status-300 case the screen is also closed from that background thread. These failure messages and the screen closing should happen on the UI thread, and the callback thread should return normally. The same problem appears in the video, audio and feedback screens, and they should behave the same way.

Right now, in the follow-status callback's "timeOut" branch and in the status==300 branch of the content-load callback, the code calls Looper.prepare() on the callback thread, shows a Toast, and then calls Looper.loop(). The existing comment says why: this thread has no Looper and a Toast needs one. The catch is that loop() only returns when the looper quits, and nothing here ever quits it. So the worker thread stays parked for good. If the same thread is ever reused, prepare() throws because a looper already exists. In the 300 branch, setResult and finish() also run on that background thread, before the loop starts.

The fix I want is to post the work to the main looper through a Handler built on Looper.getMainLooper(), then let the callback return. I could hand the thread a looper and quit it afterwards, but the toast and finish() belong on the UI thread anyway, so posting is simpler. In the 300 case I put the toast, setResult(RESULT_CANCELED) and finish() together in one posted runnable so they keep their current order. The message strings and the toast gravity stay as they are. This file needs an import of android.os.Handler. The sibling activities and the feedback fragment get the same change, and any other prepare/loop pairs in the project still need a look.

A test should check that a "timeOut" result and a status-300 result each leave the callback thread free to return. It should also check that the toast, and in the 300 case the RESULT_CANCELED finish, run on the main thread. Running the timeout path twice on the same pooled thread should not throw.